The Dagger components for ForgetLoginPwdActivity and many other screens are annotated with unclear names like `f.d_2`, `f.d_2.a_2` and `f.b_2` rather than Dagger's own annotations. Each component, its builder and its view binding should be declared with the real Dagger annotations so code generation and readers recognise them.

ForgetLoginPwdComponent is an activity-scoped interface. It depends on AppComponent, lists ForgetLoginPwdModule, and exposes `inject(ForgetLoginPwdActivity)` plus a nested Builder. That Builder takes an AppComponent and a ForgetLoginPwdContract.View and has `build()`. The interface is marked `@f.d_2(dependencies=..., modules=...)`, the Builder `@f.d_2.a_2`, and the view method `@f.b_2`. By their shape and placement these clearly play the roles of Component, Component.Builder and BindsInstance. Under those unclear names the annotation processor probably does not treat the interface as a component, so no builder implementation is generated for it.

I'll write the fully qualified `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`, matching how `com.jess.arms.di.scope.ActivityScope` is already spelled out. That way the imports stay untouched. I could add a wrapper or alias instead, but that would keep the indirection. The same rewrite applies to the sibling components: FollowDoctor, Search, ReceiveEhCard, FeedbackList, MedicalFragment, Check, Checkout, ManageMySubscription, CommonQuestion and any others. A successful build that produces the generated builder for each component is the thing to check.